Several splitting routines in HashMixer3 cast the current character to char right before appending it to the chunk builder, even though the value appears to be a char already. The casts add noise, can raise redundant-cast warnings, and make readers wonder whether a widening or narrowing is happening. I want these appends to read plainly while every split method keeps exactly its current output: the same chunks, cut at the same positions, joining back to the capped input as the comments promise.

Each of these split loops has the same shape. The loop mixes the current character c into acc, salt and mix, appends c to the StringBuilder cur, then tests a masked bit pattern (bit 1, bits 0 and 2, bits 1 and 2, or the low bit, depending on the method) to decide whether to flush cur into the output list. The comments say the chunks join back into the input, so what goes into cur has to be the character itself. The explicit (char) cast only adds something if c is wider than char.

So the key check before removing the cast is c's declared type in every one of these loops. If c is a char, taken from charAt or a char array, then StringBuilder.append(char) already gets chosen and the cast does nothing. If any loop declared c as an int, for example from a codePoint-style read, then dropping the cast would switch to append(int), which writes decimal digits. That would silently break the join-back guarantee. I need to confirm each site, and that no declaration is moving to int at the same time.

I'm removing the cast at each site rather than changing how c is declared. The arithmetic on c, such as c & 0x1f and t ^ t - c, already promotes to int on its own, so nothing about the mixing changes. The tests should pin down that, for a few fixed seeds and inputs, each affected method returns the same chunks as before, that joining them reproduces the capped input character for character, and that null or empty input still gives an empty result where the comments say so.